Code that needs the raw SharedPreferences reaches it through differently named fields (prefs, preferences) depending on the store class, and the app class calls edit and getString straight on its store. Everyone should reach the underlying preferences the same way, without changing any stored values or behaviour.

In the remote-config listener, the app class saves open_app through PrefsHelper. It then writes check_open_ads and counter_time_splash, each in its own edit with commit(), by calling edit() directly on prefs. When it builds AppOpenAdManager it also calls prefs.getString("open_app", "") directly. Elsewhere the same raw object is reached as prefsStore.prefs in MainActivity and SettingActivity, and as preferences in CupRoomActivity and StatisticsAdListener. The name is being unified to sharedPreferences on the store classes. So here I go through prefs.sharedPreferences for both the edits and the read. I keep PrefsHelper.putString(prefs, …) as it is, since it takes the store itself.

Behaviour must not move. The commits stay synchronous on the listener's thread, and the two separate edits stay separate. The ad id is still fixed at construction, with "" when nothing was ever saved. Related renames travel alongside: GameStatsStore.editor becomes prefsEditor, and SaveGame becomes SavedGame. Other uses of the old field names probably still need a look. A test should check that after the listener runs, the three keys hold the remote values. It should also check that a previously stored open_app reaches AppOpenAdManager.